The NovelModel class comments are wordier than they need to be. The class doc repeats detail at length, and the Parcel constructor has a comment restating the obvious. Trim the class doc to a compact summary and drop the redundant constructor comment, so the file reads faster with no change in behaviour.

Right now the NovelModel class Javadoc spends three lines on a few points. score is numeric text on a 10-point scale. finish is "1" for serial or "2" for finished. bookChapters, lastRead and isUpdate are client-side only. bookChapters is not parcelled and starts empty after unparcelling. The protected NovelModel(Parcel in) constructor also has its own Javadoc saying it reads in the order writeToParcel writes. Any reader of a Parcelable already assumes that, so it adds nothing.

I'll condense the class doc to two lines. It keeps the scale, the finish codes, the client-side fields and the fact that bookChapters isn't parcelled. I'll drop "numeric text" and "starts empty after unparcelling" as secondary detail. I'll delete the constructor comment entirely. This is comment-only: field declarations, the constructors and the parcel read order stay exactly as they are. No test is needed beyond confirming the class still compiles.